The bundle helper used to pass arguments to the missed-call lost-earnings bottom sheet has an opaque single-letter name, `BundleKt.a`. Callers such as `MainResultCallback` should use a clear, self-describing name so the argument-building code reads plainly and stays maintainable.

In `MainResultCallback`, when the result leads to showing `MissedCallLostEarningsBottomSheet`, I build a pair array holding the caller data and the reason ordinal. That array goes through `BundleKt.a` to become the fragment's arguments, and the sheet is then shown with the "MissedCallLostEarningsBottomSheet" tag. The helper's name says nothing about what it does. Since the helper is being renamed to `bundleOf`, this call site has to follow, or it won't compile. Behaviour stays the same: the same pairs and the same reason ordinal go in, and the dialog call is untouched.

I'm not adding a local wrapper or keeping an alias. That would leave two names for one function. Every other caller of `BundleKt.a` in the project needs the same update, and I still need to search for those. A test should check that the sheet's arguments still carry "caller" and "reason" with the expected ordinal value.